In the doctor registration screen, the field that holds the doctor server client is called `userServer`. The name is misleading: it holds a `DoctorServer`, not a user server, and it ignores the `m` prefix that the other fields in the class use, such as `mFormInputView` and `mPostingdialog`. The field should get a name that matches its type and the class's conventions. Behaviour should stay exactly as it is.

The activity keeps a private `DoctorServer` field named `userServer`. It is created in the setup code with `new DoctorServer(this)` and then used for `docRegister(REQUEST_TAG_REGISTER, SIGN_REGISTER, "")` in two places: the registration path, and the SMSSDK event handler once `EVENT_SUBMIT_VERIFICATION_CODE` succeeds. The name suggests some user-facing server, which hides that these calls go to the doctor backend. It also breaks the `m` prefix used by the neighbouring fields. I'll rename the field to `mDoctorServer` so it states its type and fits the surrounding style.

This is a pure rename. The field is private, so nothing outside this class can reference it, and the only changes needed are the declaration, the construction site and the two `docRegister` calls. I'm renaming only rather than pulling the duplicated `docRegister` call into a helper, because that would add a behaviour-adjacent change to what should be a naming cleanup. I should confirm no other reference to `userServer` remains in the file, for example in response callbacks, or the build will break. No new test is needed: the existing registration flow should behave the same, and a compile plus a quick register-with-verification-code run would confirm the field is still initialised before the SMS callback uses it.